Several classes pass raw numeric resource IDs such as colours, layouts, strings, drawables and view IDs where the named R constants belong. In SubscriptionBuyActivity the loading and error text colours use a bare number. This is unreadable and breaks if resource IDs shift. These references should point to named resources.

In SubscriptionBuyActivity, onCreate builds a LoadingMaster and sets both loadingText and errorText to the colour resolved from the literal 2131100448. It does this before setContentView(R.layout.activity_subscription). The literal tells a reader nothing, and it is fragile. Generated resource IDs are not stable across builds or resource changes, so a hard-coded integer can quietly resolve to a different colour or fail at runtime. I plan to map it to R.color.subscription_text and keep the rest the same. The same colour still goes to both text views, and it is still applied before the content view is attached.

The same literal-to-R cleanup applies across other classes. Those include TocItemView, CreditPackageFragment, PageViewActivity, the header views and IndentedListItem. CreditPackageFragment also needs an R import. Each name must refer to a resource that actually exists with the intended value. A build that compiles against R is the main check. A simple UI check is to confirm that the subscription screen's loading and error text still show the expected colour.